The live player's channel zap still checks parental locks and reads the parental password through a separate parental-control store. Other screens already use the category repository for this. Zapping should use that same lock and password lookup so that every screen applies the same gate.

Today StreamZapRunnable builds a ParentalControlStore twice. The first time it asks isLocked(model.categoryId, model.name, false). The second time it reads getPassword(""). If the password is not empty and the player is neither finishing nor in the background, it shows the password dialog with a PasswordDialogCallback and breaks out of zap. CategoryRepository now carries the same isLocked and getPassword methods. Its isLocked matches rows on category and user only and ignores the type and flag arguments. So I switch both calls to CategoryRepository, drop the ParentalControlStore import, and pass the dialog a ChannelZapListener in place of PasswordDialogCallback. I keep model.name as the second argument. It is unused by the lookup, so behaviour should not change.

The empty-password case must keep playing directly, and a locked category with a password must still leave playback to the dialog callback. I still need to check that ChannelZapListener starts playback the way PasswordDialogCallback did. A test should cover three cases: a locked category with a password blocks the zap, an empty password plays, and an unlocked category plays.